The ruler currently has two ways to be set up: from its layout attributes, and from code through setRange, setValue and getValue. Setting a value from code also reports it to the listener as if the user had picked it. We want a single source of configuration: the layout gives the range, the step and the starting value. The listener should hear only about values the user drags to. Sanity rules that currently apply only to code-set ranges must also cover layout values. A maximum below the minimum, or a step of zero or less, should not break the ruler.

RuleView reads ruleMin, ruleMax, ruleStep, ruleValue and ruleVertical in its constructor and takes them as they are. The clamping lives only in setRange: it raises max to at least min and replaces a non-positive step with 1. setValue moves the ruler, snaps the value and calls report(), so a value set from code reaches the listener just like a drag does. getValue exposes the current value. That gives the class two configuration paths, and only one of them guards its inputs. A layout with ruleStep of 0 or a ruleMax below ruleMin probably yields a degenerate ruler.

I am removing setRange, setValue and getValue and moving the guards into attribute parsing. ruleMax becomes at least ruleMin, and a ruleStep that is not positive falls back to 1. I considered keeping setRange as the one place that clamps and calling it from the constructor. That would keep a public entry point we no longer want, and it would snap the value before the start value is read. Inlining the two checks is simpler. The class comment needs updating too. It should say that only user drags are reported, and that the layout supplies the range with its defaults of 0 to 100 and step 1. Any other code that calls the removed methods still needs a look and probably has to move its setup into its layout.

The test can no longer call setRange or setValue. It should build the view from an attribute set with min 0, max 33, step 0.1 and start 5.5, lay it out and drag with touch events. Dragging left by two 10 dp ticks should report 5.7. Dragging on to three ticks right of the start should report 5.2. There should be exactly two reports, which also shows that construction itself reports nothing.